The main screen's dialog tests don't cover what happens when the app is launched from a news deep link that was saved for later. There is no check that the main screen shows that news item's pop with the right headline. There is also no check that closing the pop lets the queued dialogs continue, with the reading-master dialog next and the pop gone. This path regresses easily and users would notice, so it needs a test.

MainDialogsTest already drives the main screen's dialog queue. It opens MainActivity with openMain(), uses idleUntil to wait on main.dialogQueue.current, uses OnScreen helpers to find and tap views, and uses main.nextDialog to check what comes next in the queue. An existing test checks that the reading-master dialog follows the weather dialog. Nothing covers the deep-link news path. I'll seed the saved link the same way the launch probably does: put a News with an id and title into CacheStore under "deep_link_news" before opening the screen. That way I use the real path rather than faking the queue. I still need to confirm that this key matches what the launch code writes.

The pop is a DeepLinkNewsPop, which is probably a popup window and not a DialogFragment. So I'll wait until the queue's current item is a DeepLinkNewsPop that is showing, then read its contentView. The test pins down three things. The title "Storm closes the river bridge" appears as a word in the pop. Tapping the icon_close image dismisses it. After that, nextDialog(null) yields ReadingMasterDialogFragment and the pop is no longer showing. Passing null to nextDialog reflects that no weather dialog sits ahead of it here. I'll use the same w360dp-h800dp qualifier as the existing tests so layout lookups behave the same. The test needs new imports for DeepLinkNewsPop and News.